AchievementViewModel exposes each piece of state twice. There is a typed field and an untyped alias, and the alias names (achievements, unlockSummary) read like the data itself. That makes the two easy to confuse. The aliases should get names that mark them as the view-facing handle, so the pairing is clear and consistent with the other view models.

Right now AchievementViewModel creates achievementsLiveData and unlockSummaryLiveData as typed MutableLiveData instances. It then assigns the same objects to raw-typed fields named achievements and unlockSummary. Both names point at one instance, so nothing is actually duplicated. The problem is that the bare names suggest they hold a list or a string, not a second reference to the same live data. A consistent suffix would make it obvious which field is the typed backing object and which is the handle the UI observes. I'm renaming the aliases to achievementsView and unlockSummaryView.

I'm keeping both fields rather than dropping the aliases. Some callers probably observe them by name through generated binding code or layouts, and removing them would change more than a rename. The constructor keeps assigning each alias to its backing field, so behaviour does not change. Every caller that reads achievements or unlockSummary, in fragments, adapters and binding expressions, still needs a look and an update. A check should confirm that achievementsView and achievementsLiveData are the same instance, and likewise for unlockSummaryView and unlockSummaryLiveData.